The banner factories type the default scope as `scope.AppScope` and the dispatcher as `kotlinx.coroutines.e_2`. Neither name says what the value actually is. The factories should use the real kotlinx coroutine types, so the wiring reads clearly and matches how the scope and dispatcher are used elsewhere.

Right now `BannerProvider.get()` reads the default scope from `bannerModule.component.getDefaultScope()` into an `AppScope`. It then casts `scopeProvider.get()` to `kotlinx.coroutines.e_2` and uses that as the dispatcher. It is unclear what `e_2` is, and `AppScope` hides the fact that this is a coroutine scope. I'm declaring the scope as `CoroutineScope` and casting the dispatcher to `CoroutineDispatcher`, and I'm replacing the `scope.AppScope` import.

This only works if `getDefaultScope()` is declared to return `CoroutineScope` or a subtype. That still needs a look, because otherwise the assignment won't compile. The dispatcher cast stays a runtime check, as the comment says: a provider of another type throws ClassCastException before the controller or activity are requested. `LazyBannerProvider` and `ViewBannerProvider` have the same lines and need the same change. A test should check that `get()` builds a banner when `scopeProvider` returns a real `CoroutineDispatcher`, and that it fails with ClassCastException when the provider returns another type.